The forgot-password view model builds two identical anonymous `RepositoryResponseListener` objects inline inside coroutine launches: one for the JSON API call and one for the string request. Each hands success to `parseResponse` and, on error, stops the loading indicator and posts the message. The duplication makes the callback logic hard to reuse or test on its own. The callback behaviour should live in named listener classes, with what users see left unchanged.

Right now both `callAPIByType` and `callStringRequest` receive an anonymous `object : RepositoryResponseListener` built inside `viewModelScope.launch(Dispatchers.IO)`. The two objects have the same body. `onSuccess` forwards `t` to `parseResponse`. `onError` posts `false` to `isLoading()` and posts `message as String?` to `onError`. Anonymous objects can't be named, shared or exercised in isolation, and they make the launch blocks noisy. I'll move each callback into its own named listener class that takes the view model, `ForgotPasswordGetRepositoryDataListener` for the API call and `ForgotPasswordGetRepositoryData3Listener` for the string request. The call sites then pass `this@ForgotPasswordViewModel`. I could merge them into a single class since the bodies match today. I'm keeping one per call site so either path can change later without touching the other.

These classes live outside the view model, so they need access to `parseResponse`, `isLoading()` and the `onError` LiveData. I still need to check whether those are private and loosen their visibility if so. The `RepositoryResponseListener` import moves to the new classes and is no longer needed here. The no-network branches stay as they are. A test should feed each listener a success value and confirm `parseResponse` is reached. It should also feed an error and confirm loading drops to false and the cast string, including null, reaches `onError`, matching what the inline code does now.